Full-page ads (interstitial and rewarded) never work. Every fetch ends in a load failure, nothing is ever loaded, the loaded provider is always null, and every show fails at once. The app can set a soft-pause callback, but it is never called. Fetch should run the grid's waterfall for the ad type and keep the ad it loads until it is shown. Show should display that ad once. While a full-page ad covers the screen, the app should be told to pause, and to resume when the ad closes. Without this, full-page placements earn nothing and the app keeps running under the ad.

Right now FullpageManager is a placeholder. fetch logs that this build has no ad network and posts onAdLoadFail for its type to the callback on the main thread. show posts onAdShowFail in the same way. isLoaded returns false and getProviderBEIdentifier returns null. setSoftCallback stores an O7SoftCallbacks that nothing ever calls. The manager owns its ad type, a main-thread Handler and the app callback. BannerManager needs the same three things, and it needs the same waterfall too.

The real need is to load ads through the grid's waterfall. That work is the same for banners and full-page ads: run the selector on a thread of its own, since it blocks while each adapter loads on the main thread, count adapter events, and report to the app on the main thread. So I'm moving it into a shared abstract AdTypeManager that implements BaseAdapter.Listener. It holds mAdType, mMainHandler and the callback. O7Ads.init attaches each manager to its context, age-gate info and ad summary. I could copy the waterfall plumbing into each manager, but the two would drift apart. BannerManager is getting the same base, so the threading and event counting live in one place.

FullpageManager then only has to handle what is particular to full-page ads. A volatile mLoaded holds the FullpageAdapter that was loaded. I make it volatile because the app may probably call isLoaded or getProviderBEIdentifier from a thread other than the main one. fetch reports the ad as loaded again when one is already held, and otherwise calls runWaterfall. onWaterfallDone stores the adapter and reports it loaded, or reports a load failure when the waterfall returns null. show takes the held ad and clears mLoaded before showing it, so the ad can be used only once. With no ad held, or a null activity, it reports a show failure through the base. For soft callbacks I override onAdShowSuccess and onAdClosed. Each calls super first, so the base still does its counting and reporting, and then posts softPause or softResume with the adapter to the main thread.

Edge cases follow from the base class. A fetch while a waterfall is running is ignored, because runWaterfall returns early while mLoading is set. A fetch before attach, or with a null activity, goes straight to onWaterfallDone with null, so the app gets a load failure instead of silence. getProviderBEIdentifier reads mLoaded once into a local, so a concurrent show cannot make it dereference null. After a show, isLoaded is false, and the next fetch starts a new waterfall.

Outside this file, BannerManager moves onto the same base. O7Ads has to create and attach the managers in init, serve the waterfall lists and config from the grid's provider lists, and preload interstitials on resume and whenever a new list arrives. I still need to check that the base's report helpers post to the main thread, and that its Listener methods do whatever counting onAdShowSuccess and onAdClosed expect.

Tests should pin down the following. A fetch with an ad already held reports loaded without running a waterfall. A waterfall with no fill reports a load failure and leaves isLoaded false. A successful load makes isLoaded true and getProviderBEIdentifier return that adapter's backend name. show clears the held ad, so a second show fails. show with a null activity fails. The app's soft callback gets softPause on show success and softResume on close, both on the main thread.